Coming back to the course detail screen (after navigating away and returning, or after a token refresh) misbehaves. Observers tied to the fragment keep firing into a torn-down view and pile up on each rebuild, and the fragment keeps handing on the session token it captured when it was constructed. The rebuilt screen should react once per emission and use the current token.

Today the fragment evaluates `sesionToken` once, as a property initialised from `config.getSessionToken()` when the fragment is constructed. A fragment instance outlives its view, so after the session refreshes, the rebuilt view still passes on the stale token. `sessionsLive` and `loadingLive` are observed with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment is kept, for example on the back stack, those observers stay registered. Each time the view is recreated, another observer is added. The sessions observer then calls `setRefreshing` and rebuilds the unit lists several times, possibly against a stale binding.

I'll make `sesionToken` a getter so it reads the config on every access. That is simpler than pushing updates into the fragment. I'll observe with `viewLifecycleOwner` so observers are removed in onDestroyView and re-added cleanly. This only works if the observe calls run after the view exists, which probably holds here. The same owner swap applies to the sibling fragments that observe with `this`. A test should navigate away and back, then check that one `sessionsLive` emission triggers the handler exactly once, and that a token changed in `AppConfig` is the one the rebuilt view uses.